Long video file names in the saved-videos collection overflow or clutter the row. Names that are too long should be shortened for display so they keep their first ten and last five characters, with an ellipsis between, so the start and the extension stay readable. Short names should appear unchanged.

Today the collection row binds the file name straight into the `tv_name` TextView, so "new.mp4" shows as-is and a long name is shown in full. The test for saved H264 videos only uses short names, so it can't tell whether any shortening happens. I want the displayed text to keep the first ten characters and the last five, joined by "...", which for "a-long-video-name.mp4" gives "a-long-vid...e.mp4". The adapter's underlying item (`getItemVideo(it).name`) should still hold the full name; only the label changes, so the ordering assertion still lists the real names.

I'll probably do the trimming where the row is bound rather than in the loaded data, so sorting and file handling keep real names. There is an edge case: a name only slightly longer than fifteen characters could end up longer after trimming. The threshold needs a look, and a short name such as "old.mp4" must pass through untouched. In the test I rename the newer fixture to a long name and assert the exact truncated label on row 0.